The client's login sequence, along with several other recent pieces (ground-item packets, periodic saving of client variables, walk requests and textured face shading), is being taken back out. The buffer codec tests still contain a test that builds a login block through LoginSequence and checks its layout, so the suite no longer fits the code it is meant to cover. That test should go. The remaining codec tests, such as the one where packets written by the client decode with the server's stream of the same keys, must stay as they are and keep passing.

Today BufferCodecTest has a test that generates a 512-bit RSA key pair and puts its modulus and exponent into the client.rsamodulus and client.rsaexponent system properties. It then fills LoginSequence's static keys, serverSeed, username and password and calls LoginSequence.buildLoginBlock(777L). It reads the block back through Buffer2: a leading 16, a length equal to block.length - 3, FileService.REVISION and the 777L long. It opens the enciphered part with the private exponent and checks the keys, the seed, a -1 and the password. Finally it decrypts the XTEA tail from position(in) to the end, after asserting that this span is a multiple of 8, and reads the username. The system properties are cleared in a finally block.

The login sequence is being withdrawn. The matching checks elsewhere are going too: Enter no longer submits in TextEditTest, and there LoginSequence.requested, username, password and reset() no longer appear. So this test has nothing left to pin down. I could rewrite it against some other entry point, but nothing in this file offers one. Its whole purpose is the layout that buildLoginBlock produces, so deleting it is cleaner than leaving a shell behind.

With the test gone, java.math.BigInteger, java.security.KeyPairGenerator, RSAPrivateKey and RSAPublicKey have no users in the file and should go as well. CRC32 stays because other tests still use it. The position(Buffer2) helper, offset * -661977895 whose odd constant is unclear, stays in the class. Whether anything else still calls it needs a look. If nothing does, it is harmless but could be dropped later. Because the test managed its own system properties and cleared them in finally, removing it leaves no shared state behind for other tests.

This is part of one sweep. RegionRebuildTest loses groundItemsComeAndGoByPacket, PreferencesTest loses the once-a-minute varc save test, PlayerSyncTest loses the walk-request test and its Javadoc sentence about walking, and GameViewTest loses the textured-face test. Unused assertion imports go in RegionRebuildTest and GameViewTest. Nothing new needs testing here. What matters is that the remaining codec tests, especially the one where the client's writer and the server's stream use the same keys in order, still compile and pass unchanged, and that no test in the module still refers to LoginSequence.